Text style locals in the Compose UI code, such as the button label in PhotoAtlasComposeKt, are declared with an opaque type name, we9, instead of Compose's real TextStyle. That makes the code hard to read and search. Declare them with the actual Compose type.

In PhotoAtlasComposeKt, the confirm row takes the primary button style and keeps its textStyle field in a local declared as we9. That local goes straight into xd9.b as the text style argument. The name we9 says nothing about what the value is. Across the codebase the same value is typed as we9, TextStyle2 or TextStyle depending on the file, so a reader cannot tell these are all the same Compose text style. I want the local declared as androidx.compose.ui.text.TextStyle, which means adding that import next to the existing FontWeight import.

I am only changing the declared type. The value, the xd9.b call and its flags stay as they are. This assumes ButtonStyle.textStyle is itself typed as TextStyle, or the assignment will not compile, so I need to check that. Other files get the same rename where they declare or cast style locals. Some, like the one building a style with a constructor call, need a factory call in its place. A compile of the whole module is the real test. Rendering should be the same before and after.